The defence scene control dialog leaks a background timer thread every time it shows a result message, since nothing stops the timer after it closes the popup. Its failure message also shows a checkmark, which tells the user the action worked when it failed. Both should be fixed.

Right now the result popup creates a fresh `Timer` and schedules a `TimerTask` that cancels `mVideophoneDialog` after 2000 ms. The `Timer` itself is never cancelled, so its thread keeps running after its only job is done. This happens on every result shown, and the same pattern sits in `FQAlarmDialog` and `FQAlarmPasswordDialog`, so I'm fixing those too. I could move the dismissal to a main-thread `Handler.postDelayed`, but that changes threading in several dialogs. The smaller fix is to make the `Timer` final and cancel it from inside its own task right after the dialog is cancelled. A timer may cancel itself from its own task, and nothing else is scheduled on it.

Separately, the failure handler passes `R.drawable.dialog_checkmark`, a success icon, for a failure message. It should use `android.R.drawable.ic_dialog_alert`.

The `wait` flag is probably set and read from different threads around the `wait_time` sleep. I'm making it `volatile` so each thread sees the latest value.

A test should check two things: that no timer thread is left after the popup closes, and that the failure popup shows the alert icon.